In the VOD list, type 3 items have their image path overwritten with a URL from the stats reporter. They never get a watched flag. Their downloaded flag also reads the download entry differently from the rest of the app. They should show the correct artwork, watched state and downloaded state.

Today `applyAvailability` runs only for type 3 items, with rentable set to 1. It calls `setImageContentPath` with the `getUrl()` of the stats reporter's `findItem` result, so a valid image gets replaced. Nothing marks the broadcast as watched. `RecordingStatusUpdater` already uses `findItem(...).isCompleted()` for `setWatched`, so I will follow that pattern here and stop touching the image path. I will also update the comment in the caller, which currently describes the image replacement.

For the downloaded flag, this method compares `getStatus()` to 3. The other callers compare a different accessor of the download entry to 3, `getState()`. The other callers will move to `getDurationMinutes()`, whose name is unclear for a state value, so I will read the same accessor for consistency. Unlike `ProgramMapper` and `RecordingLoaders`, this method does not check `getInstanceIfCreated()` for null, and that still needs a look.

A test should confirm three things. A type 3 item gets watched from `isCompleted()` and keeps its original image path. Downloaded is true only when the value equals 3. Items of other types are left alone.